Parsing degrees-minutes-seconds text loses or flips the sign in some cases. An angle with 0 whole degrees, such as "-0 30 00", comes back positive, because the sign can only come from the degrees. Text with both a leading minus and a 'W' or 'S' ends up positive. Formatting also misbehaves near 60: seconds that round up to 60 can add an extra fraction to the minutes, and minutes that show as 60.000 do not carry into degrees. Negative angles under one degree and values at the carry edge should parse and display correctly.

Today `parseDms` lowercases and trims the text and sets `sign` to -1 only if a 'w' or an 's' appears anywhere. The first number token goes through `arg.toInt()` as is, and the result is built with `Angle(sign * degrees, minutes, seconds)`. The three-argument constructor calls `setDegreesMinutesSeconds`, which sets `this.sign` from `degrees >= 0`. So the sign can only live in the degrees. "-12 30" still works because -12 carries it. "-0 30" does not, since `toInt()` of "-0" is 0 and the minus is lost. "-12 30 s" multiplies -1 by -12 and comes out positive.

The fix is to treat the sign as its own value. In `parseDms` I make a leading '-' count as negative, just like 'w' or 's'. I keep the degrees as a magnitude with `abs(arg.toInt())`, so the two sources of sign can never cancel out. Then I pass the sign to the constructor separately. I could try to encode negative zero in the degrees, but an Int has no -0. So the constructor gets an optional `sign` parameter. Its default, `if (degrees >= 0) 1 else -1`, keeps every existing three-argument caller working the same way. `setDegreesMinutesSeconds` simply stores the sign it is given. `decimalDegrees` already multiplies `this.sign` by `abs(this.degrees)`, so "-0 30 00" now gives -0.5. I still pass `sign * degrees` as the degrees so the stored degrees stay negative, as before.

The check is `startsWith('-')` on the trimmed, lowercased text, so only a leading minus counts. A hyphen elsewhere is not treated as a sign. If the text has both a minus and a hemisphere letter, it is still just negative, not a double negative. That seems the sensible reading.

In `normalize`, when rounded seconds reach 60, the code currently does `this.minutes += (seconds / 60).toInt()`. If `minutes` already holds a fraction, that fraction probably stands for those same seconds, for example when the angle came from decimal degrees. Adding a whole minute on top of it counts them twice. Instead I set the minutes to the whole part of the current minutes plus the carry. I should check how minutes get filled in for angles built from decimals and from DMS, to confirm that dropping the fraction is right in both cases. The minutes check now rounds to 3 decimals, the precision DEGMIN shows, instead of `precision`. That way a value that would print as 60.000 carries into degrees. The remainder is still rounded with `precision`. The degrees carry itself stays as it is.

Nothing else should need to change, because the new constructor parameter has a default. I should still look at other callers of `setDegreesMinutesSeconds`, since it now takes four arguments. As far as I can tell it is private and used only by the constructor.

Tests should cover these cases. "-0 30 00" gives -0.5 decimal degrees with sign -1. "0 30 00 S" is negative. "-12 30 00" gives -12.5. "-12 30 00 W" is also negative, not positive. Plain "12 30 00" stays positive. `Angle(5, 0.0, 0.0)` keeps its sign from the degrees. For normalization, 59.96 seconds at one decimal becomes 0.0 seconds and the next whole minute. Minutes of 59.9996 carry into the next degree.